The group chat settings screen crashes when the server's group chat room list comes back empty or without an "objects" array. A doctor with no room should see the screen rather than have the app crash. In that case the screen should read as group chat closed, not joined, with room 0.

In the success callback for the doctors/%d/group_chat_rooms/ request, the code takes json.optJSONArray("objects") and calls optJSONObject(0) on it straight away. If "objects" is missing, optJSONArray returns null and that call throws. If the array is empty, optJSONObject(0) returns null, and the next line throws when it reads optBoolean("enable"). Either way the whole screen crashes when a doctor simply has no room.

I want to keep the reading of mIsOpenGroupchat, mHasJointGroupchat and mRoomPk unchanged. So the fix is to make sure roomDetail is never null. If the array is null or has no object at index 0, I fall back to an empty JSONObject. Its opt calls then give false, false and 0, which is exactly "closed, not joined, room 0". That is simpler than wrapping the three field assignments in a separate branch. I still use only the first room and need JSONArray imported.

A test should feed three cases and check the three fields each time: a missing "objects", an empty array, and an array whose first element is not an object. Whatever the rest of the callback does with room 0 probably deserves a look too.